The fixture card on the home football row takes its image loader under an unclear type name, eq1. Other cards in the codebase use a named artwork loader type. The fixture card should accept that same descriptive type, so the home screen can pass one loader to every card and callers are easier to read.

FixtureCardLambda is built with a FootballFixture, a loader typed as eq1, the FixtureChannels and an isHome flag. In its kind 0 branch it casts the stored loader back to eq1 before it renders the card. CatalogBuilder also casts its loader to eq1 when it builds the card. Meanwhile PosterCardRestart and SectionRestart are moving from ImageLoaderRef to ArtworkLoader. Leaving eq1 here would keep two names for the same loader role, and the home screen's single ArtworkLoader parameter could not reach this card without an odd cast.

I will change the constructor parameter and the cast in the kind 0 branch to ArtworkLoader. The field stays an Object, because the other kinds store different things in it, and the kind 0 cast has to match whatever the constructor accepted. The CatalogBuilder call site must cast to ArtworkLoader too. I still need to check every other place that builds this lambda, and any remaining uses of eq1. No behaviour should change, so the main check is that it compiles and that the fixture card still renders its artwork.